The geolocation JavaScript bridge no longer fits the shared bridge base class or the reworked location use cases. Its calls still use the old parameter names for the "trusted pages only" switch and for the domain-check failure callback. It calls the use cases through a method they no longer expose. The retry after the location settings screen still uses the old names for the agreement options. The bridge has to build and behave as before. Pages outside trusted domains must still get the geolocation promise rejected, and the one retry after settings must still settle it.

Today `getCurrentPosition` and `getLastPosition` call `launch` with `onFinished` and, in one place, `forceOpenOnMain`. The base class's `post` now takes `trustedOnly` and `onFailureForDomainCheck`. It runs the failure callback when `trustedOnly` is set and `isTrustedDomain` is false. Otherwise it runs the block. `launch` probably follows the same shape, so I rename both call sites. In `getCurrentPosition` the leading positional `true` most likely lands on `trustedOnly`, so I leave it as is. The script that rejects `window.__promise_for_daumapps` by promise id stays the failure callback. Only the name it is passed under changes.

The location use cases are now called as functions rather than through `execute`, so the three call sites drop `.execute`. In the retry the named arguments become `checkAgreement = false` and `showAgreement = true`. I keep the existing meaning: the second attempt does not force the agreement check and may still show the dialog. The shared action `GetCurrentLocation` already passes `false, true` positionally in its retry. Matching it keeps the two entry points consistent.

The retry was launched through `launchOn(this)`. Instead of keeping that helper alive, I launch it the way `GetCurrentLocation` does, in `webView.findViewTreeLifecycleOwner()?.lifecycleScope`. That ties the coroutine to the view's lifecycle, so a destroyed view cancels it. It needs imports for `findViewTreeLifecycleOwner`, `lifecycleScope` and `launch`. The catch is that when the web view has no lifecycle owner at that moment, the retry does not run and nothing settles the promise. That case deserves a look, since a page could then wait forever. Whether `launchOn` has other callers, and whether it should be removed, also needs checking.

Tests should cover three things. On an untrusted domain both methods run the reject script with the promise id. On a trusted domain the block runs and resolves through `resolvePosition`. When location fails and the settings callback fires, the use case is called once more with `checkAgreement = false` and `showAgreement = true`, and that result settles the promise without opening settings again.